In PlaceholderKt, the two placeholder composables refer to Compose layout helpers through short, unclear names. Examples are `g_2`, `f_2`, `e_2` and `a_2.b_5`. They also read composer and scope state through bare fields such as `inserting`, `compositeKeyHashCode` and `scope.d`, and close nodes with `end(true)`. That makes the layout code hard to read and hard to check against the Compose runtime contract. It is also inconsistent with other composables in the project that are being moved to the same readable style. I want both placeholders to use the descriptive Compose names throughout, with exactly the same rendered layout and recomposition behaviour.

Both functions in this file follow the same Compose node pattern. Each builds a modifier chain with size and padding helpers and computes a row or column measure policy. It then reads the composite key hash and the current composition-local map, materializes the modifier, and starts a reusable node. The node is created when the composer is inserting and reused otherwise. The setters for measure policy, locals, composite key and modifier are applied in a fixed order, and the node is closed. After `endRestartGroup`, a restart lambda is attached to the scope. The logic is fine. The problem is that nearly every reference is opaque. `androidx.compose.foundation.layout.g_2.f` is really a height modifier, `g3.b_2.a_2.k` is a vertical alignment, and `v1.e_2.a` is an arrangement. A reader cannot tell from the names which helper is meant.

The fix is a naming change, not a behavioural one. I'm pointing the calls at `SizeKt`, `PaddingKt` and `ComposedModifierKt.c`, and using `Alignment.Companion.getCenterVertically()` and `getStart()`. I'm using `Arrangement.INSTANCE.getStart()` for rows and `getTop()` for the column, and `ColumnKt.columnMeasurePolicy` instead of `ColumnKt.a`. The node plumbing goes through `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The composer state is read through `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `end(true)` becomes `endNode()`, which matches how the sibling files turn `end(false)` into `endReplaceGroup()`. The `scope.d` assignment becomes `scope.updateScope(...)`. The declared type of the vertical alignment local also becomes `BiasAlignment.Vertical`.

I considered renaming everything at once, including `b2_2`, `z1_2`, `c5.q_2`, `tv0.s_2`, `d0_2$a` and the `g_2$a_2$*` setter types. But I'm not certain what some of those resolve to, and guessing wrong would change behaviour. So I'm keeping this to names I can match against the Compose API with confidence and leaving the rest for a later pass. `ComposeUiNode.p.getClass()` and `Updater.a` also stay as they are for now.

The details that must not move are ordering and conditions. The setters still run as policy, then locals, then composite key, then modifier. The composite key is still written only when inserting or when `rememberedValue()` differs from the key. In the second function, the inner row still reuses the column's constructor and setter references. The two `endNode()` calls must stay paired with the two `startReusableNode()` calls, inner row first. The restart lambdas must keep their arguments. The first gets `bc0.e_2(changed, 1, modifier)`. The second gets `PlaceholderContent(current, changed)`, where `current` is the empty Modifier unless the body was skipped.

Other composables need the same treatment, since they share this pattern. That includes NodeListViewItemKt, ChatFileMessageViewKt and NotificationsPermissionScreen, plus probably more. I'd keep the replacements identical across them so the getters read the same everywhere. Where a file imports the old short names, the imports have to be switched as well.

For testing, I'd render both placeholders and compare the layout to what they produce today. That means the 40 dp row height with its padding, the 172 dp block, and the 76×20 bar. I'd also force a recomposition and check that the restart lambda runs with the same modifier it received. A node-count check would confirm the groups stay balanced after the switch to `endNode()`.